Tidy up FinalActivity without changing its behaviour. Today it fetches the support action bar twice to set two display flags, and it checks for an empty share package name with an awkward negated length comparison. Both are harder to read than they need to be and make maintenance error-prone.

In onCreate, FinalActivity gets the support action bar once and calls setDisplayHomeAsUpEnabled(true) if it is non-null. It then declares supportActionBar2, calls getSupportActionBar() again, and calls setDisplayShowHomeEnabled(true) behind a second null check. The second lookup and second variable add nothing. I'll move the setDisplayShowHomeEnabled call into the first null-checked block. That keeps both flags set when a bar exists and skips both when it doesn't. Folding them together is cleaner than keeping two separate guarded blocks on the same reference.

In the share method, the guard before setPackage is written as !(packageName.length() == 0). I'll switch it to !packageName.isEmpty(), which means the same thing: setPackage is called only for a non-empty name, and an empty name still falls through to the generic chooser. A null packageName would throw either way, so nothing changes there. Tests should confirm that both action bar flags are still set, and that sharing with an empty package name still opens an unrestricted chooser.